The public holder class in com.jalvifen.hbcomposer that carries a single IFD entry's fields (tag, type, value) is to be renamed from TiffTag to CropBounds. Every use in the Hasselblad raw file code, including reading and rewriting the compression entry when the file is decompressed, should work exactly as before under the new name. Outside code that refers to the class will need to use CropBounds, so the rename has to be complete.

Today readIfdEntry reads the entry count at the given offset with readShort, walks the entries, and when an entry's tag id matches it builds a TiffTag, stores the tag and reads the data type and the rest of the entry into it. It returns null if nothing matches. writeIfdEntry takes the same object and writes it back into the matching entry. The two decompression paths set this.compression to 1, fetch the TAG_COMPRESSION entry from this.ifdOffset, set its value to 1 and write it back. The class itself is a plain final class with public, mutable, unchecked fields that all start at zero. Nothing in it needs to change. Only the name does. It is unclear how the new name fits a generic IFD entry, but it is the name that has been asked for.

I am doing a straight rename, not adding a second class or a type alias. Keeping both names would leave two identical mutable holders to keep in step. The class file moves to the new name. Here the return type and local in readIfdEntry, the parameter of writeIfdEntry, and the locals in both compression blocks all change. Other references in the project probably exist and still need a look so the build stays clean. Beyond compiling, a test should check that decompressing still rewrites the compression entry to 1 and that the entry reads back with the same tag and type.